The KDoc on VenueAvailabilityService and on several sibling Ktorfit service classes contains side remarks. They say the request paths are "not in the tree" and are "this build's choice", and they qualify the URL blocks with a stray word. Readers need comments that describe only what each class does.

Today the class comment on VenueAvailabilityService adds a sentence saying neither path is in the tree and the ones used are this build's choice. The comment on getConverter describes the URL blocks with a qualifier that does not match anything in the code. Neither remark helps anyone using the class. They only raise questions about where the paths came from. getConverter still just wraps ktorfit.baseUrl in converters.UrlConverter, and that is all the comment needs to say. My fix is to cut both comments down to what the class and method actually do. Behaviour stays exactly as it is.

I could instead rewrite the comments to list each path and explain it. That would be more text to keep in sync, and I would be stating claims I cannot fully check. Trimming is the safer choice. The same wording appears in BookingService, SiteService, BinkApiClient, RemoteApi, PlacesApiClient and ShortLinkApiClient, so they get the same edit, and other service files probably need a look too. Since only comments change, a clean compile is the only check needed.